The agreements and rules page cannot load its content through the shared view model. It needs to fetch agreements by a single type and also by a list of agreement codes, such as the platform's rules. Each result should be delivered to the page as it arrives, so the page can show every list.

CommonViewModel already wraps network requests in apiCall, and the two requests I need, requestUserAgreement(type) and requestAgreementTypes(codes), are probably reachable from it, since the call lambdas are written with no receiver. What is missing is a way for the agreements page to trigger them and observe the results. I'll add one MutableLiveData<WebViewBean?>, agreementData, and two loaders. loadAgreement takes a type and loadDomainAgreement takes codes as a JSON list string. Each takes showDialog so the caller chooses whether a loading dialog appears.

Both loaders post to the same LiveData rather than to separate ones, because the page treats each arrival as one more list to render. The catch is that a LiveData holds only its latest value. An observer attached late, or two results landing close together, could therefore lose a list. The page probably has to observe before it calls the loaders. Errors are swallowed with an empty errorCall, so a failed request leaves that list absent rather than showing a message. A test should check that each successful call sets agreementData to its result, and that a failure leaves agreementData unchanged.